The item history handler no longer lines up with the shared repository helpers. The database helper, the permission component and the file utility have moved to one consistent set of method names, and other repository classes already use it, but this handler still calls the old permission check, the old path-to-id lookup and the old version-file location lookup. It needs to build and behave exactly as before: the same admin bypass, the same write-permission mask on the item path, the same error codes, the same SQL, and the same version files read and copied.

The handler covers rollback, reading an old version's file, deleting a history entry, fetching the newest file, and setting a history entry's check-in time and comment. Most of these methods start the same way. If `isCheckAdmin` says the caller is not an admin, they ask the auth component whether the user name has `makePermMask((byte) 4, 0)` on the item path, and throw `OZRepositoryException` with 10702009, or 10702008 in the newest-file reader, if not. Then they resolve the item path to an id by taking element `[0]` of a lookup on `oz_item`, and turn (id, version) into a directory and file name pair joined with "/".

The problem is only naming. The helpers these calls go through are being aligned to one vocabulary. In the neighbouring category and permission classes, the path lookups are becoming `getIdsByPath`, user lookups `getUserIds`, date literals `toSqlDate`, and the permission check on an executer id `checkExecuterAuth`. This handler still uses `getItemIds`, `hasPermission` and `getVersionFilePath`, so it falls out of step as soon as the old names go.

I'm making it a straight rename at every call site, keeping all arguments and surrounding logic. `getItemIds(stmt, itemPath, "oz_item")[0]` becomes `getIdsByPath` with the same arguments. `getVersionFilePath(id, version)` becomes `getItemFileLocation(id, version)`. That includes the `-1` call in rollback, which gives the current-file slot, and the rollback source and target stay built the same way. For the permission check I'm choosing `checkUserAuth` over `checkExecuterAuth`. The category class passes a numeric executer id and a category id to `checkExecuterAuth`. Here I have a user name string and an item path, so the user-and-path form is probably the right match. I'll confirm that its signature takes (String, mask, String path) and returns true when permission is granted, so the negated `if` keeps its meaning. I'm not adding an adapter or keeping deprecated aliases. That would leave two names for one operation, which the other files are clearly moving away from.

Edge cases stay as they are. Indexing `[0]` on the id array is unchanged, so whatever the new lookup returns for a missing path needs checking: an empty array, a sentinel, or an exception. If it behaves differently from the old one, deleting a history entry or setting a check-in time on a bad path could fail in a new way. The rollback path still calls `deleteVersionFiles(id, version + 1, orgVersion)` before copying, and I'm not changing that order. `setHistoryCheckInTime` already uses `dbHelper.toSqlDate`, which fits the new naming, so it stays.

Other places probably need the same treatment. Any other handler or class still calling `getItemIds`, `getVersionFilePath` or `hasPermission` on these helpers has to be updated too, or the build breaks when the old names are removed. I'll search the project for remaining uses rather than assume this file and the ones already touched are the only callers.

Tests should pin down behaviour, not names. A non-admin without write permission on an item gets 10702009 from rollback, comment and time updates, and 10702008 from the newest-file reader. An admin skips the check. Rollback to version N copies version N's file into the current-file location and deletes the later version files. Reading an old version opens the file at the location for that id and version. Updating the check-in comment and time changes exactly one `oz_item_history_ex` row for the resolved id and version.